The scan screen still relies on an older set of fragment, binding, view, config, paywall and tracking helpers that the rest of the app is moving away from. It should run on the app's current equivalents. The visible behaviour should not change: opening Pro from the screen, the Pro label, discount and counter states, the review prompt and status-bar spacing. Two things should improve. Picking an image from the library should use the system photo picker, and a cancelled pick should do nothing. Zoom changes on the camera should be recorded as zoom events.

Today ScanFragment extends a generic BaseFragment with a view binding and implements TouchConsumer. It binds views through a viewBinding delegate and pads viewLineTop with applyWindowInsets. Clicks are wired through onClick and ScanFragmentAction indices. The library launcher uses GetContent with an ActivityResultHandler. showAd goes through an adManager with an AdPlacement. The debounced subscriptionEvent flow re-runs updateProViews. Visibility uses hide and show extensions. Config comes from ConfigProvider, and the review dialog opens through showIn. Every one of these has a current counterpart elsewhere in the app. Keeping both stacks alive just for this screen is the problem.

I'll move the class onto AppFragment with the fragment_scan layout. Binding will come from FragmentViewBindingProperty, and the view model type becomes PaywallEventTracker. I'll mark the view model internal so ScanViewCallback, which now reads it directly, can still reach it. The status-bar padding becomes a plain ViewCompat insets listener that sets the top padding to the status-bar inset. hide and show become isVisible assignments, with the same branch structure in updateProViews. A non-null ConsentState hides everything. Otherwise SubscriptionChecker decides between the discount group and the Pro label, and the counter stays visible. Config reads switch to AdConfigProvider and AdConfigKey.USER_REVIEW. The review dialog becomes RatingDialogFragment, shown with its simple class name as the tag. The subject mapping moves to CourseLookup.of, and the short-code check uses OnboardingType.SAT.

For the image picker I'll register PickVisualMedia with a lambda that hands a non-null Uri to handleScanResult. A null Uri, meaning a cancelled pick, does nothing. The registration stays a property initializer so it happens before CREATED. PickVisualMedia launches with a PickVisualMediaRequest rather than a MIME string. Whatever launches scanResultLauncher, probably the library branch of ScanViewCallback, needs a look so it passes an image-only request.

The debounced flow changes purpose. Zoom values from the camera now reach the view model through the zoom branch of ScanViewCallback and feed scanEventFlow. In onViewCreated I debounce that flow by 300 ms and call trackZoomSelected: ZoomLevel.MIN for values below 1f, ZoomLevel.MAX otherwise, so exactly 1f counts as MAX. The Pro refresh that used to hang off that flow needs another trigger. I'll observe PaywallFragmentCompanion.getProStatus() on viewLifecycleOwner and forward it to the same handler index the click-counter event used. showAd now takes a PaywallPlacement and calls launchPaywall on the host BaseActivity's observer, with isForce opening the discount offer. If the host is not a BaseActivity, the call quietly does nothing, which seems acceptable for a fragment only hosted there.

Elsewhere, ScanViewCallback, PaywallDialogFragment and PaywallClickListener are moving to the same helpers. That covers the renamed unlock listener, isVisible and ConsentState. The ad preload switches from ActivityDataLoader to NativeAdManager with the same ConstantSupplier(7). handleScanResult now reads preferences through localRepository.preferences and tracks with trackScanCaptured and ImageSource.Album. The scan count logic is unchanged: a missing key reads as 0 and the new value is committed synchronously.

Tests should pin down five things. First, several zoom values inside 300 ms yield one event for the last value, and the boundary at 1f maps to MAX. Second, a cancelled pick never reaches handleScanResult. Third, the review dialog appears only when isShow is true and the stored counter is below maxCustomReviewShow; a missing config never shows it. Fourth, the three updateProViews states set the expected visibilities. Fifth, viewLineTop's top padding equals the status-bar inset.